The address picker screen does not build cleanly and cannot get its view model from Hilt. AddressViewModel has an @Inject constructor but is not registered as a Hilt view model. Its code, and the address list item, still reach the shared pick-address click stream through a Java-style getter. That stream is now exposed as a top-level Kotlin property. Address taps should reach the view model again.

Right now AddressViewModel takes IGPackageRepository and ConfigServiceProvider through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt therefore probably cannot supply it to a Hilt-injected screen. In initViewModel it subscribes with getActionPickAddress().onEach and launchIn. On PickAddressState.CLICK with PICK_ADDRESS, it emits the data into _addressSelected. AddressHolder pushes into the same stream with getActionPickAddress().tryEmit on each row click. The model file now exposes the shared flow as a top-level actionPickAddress value rather than a getter function, so both call sites have to switch imports and drop the call parentheses.

I'm keeping this to the rename and the annotation. I'm not adding a wrapper function to keep the old name, because that would leave two ways to reach one flow. DeliverPopupFragment gets the same kind of cleanup: it uses property access for postOfficeId, mProvinceId, mDistrictId and checkedItem, the named arguments pickOptionType and pickAddressId for ResultModel, and the clicks() extension. Any remaining callers of the old getter still need a look. A test should check that a PICK_ADDRESS click emitted on actionPickAddress reaches addressSelected. It should also check that a Hilt-backed screen can obtain AddressViewModel.